When the payment flow's reactive stream errors out, the error is silently swallowed and the caller is never told the payment failed, so the UI can hang waiting. Any error in that stream should be reported as a payment failure.

Right now the subscription in PayUtils passes a success Consumer that checks the result and calls notifyPayFailed() when it isn't a success. Its error handler is Functions.emptyConsumer(), so any Throwable emitted by the Observable is ignored. The surrounding try/catch only covers exceptions thrown synchronously while the chain is being set up. Errors raised later on the scheduler never reach it. A failure inside the emitter therefore produces neither a success nor a failure callback. Relying on an internal RxJava helper is also fragile.

I'm replacing the empty consumer with an anonymous Consumer<Throwable> whose accept calls notifyPayFailed(), and dropping the import of the internal Functions class. I use an anonymous class rather than a lambda to match the style already in this block. A test should make the Observable emit an error and assert that the failure listener fires once.